Wherever a coroutine is launched from a view model or paging scope, the code combines the scope's context with a dispatcher or a job through a method called `E`. That name says nothing about what it does, so every launch site is hard to read and easy to misuse. The call should read as ordinary context composition, using the standard `plus` name. Launch behaviour must not change: same scope, same dispatcher, same coroutine bodies. The rename should apply to the dialog click handler and to every other launch site across the codebase.

In each branch of the dialog click handler, a coroutine starts through `Rc.D_2.x`. It takes the view model's scope from `w2.g0_2.j` and a context built by calling `E` on the scope's `i` field. The argument to `E` is either a fresh job from `Rc.D_2.c()` or the dispatcher `Rc.L_2.c`. Going by how it is used, `E` is probably coroutine-context composition, the operation usually spelled `plus`. The opaque name is the whole problem: readers have to guess that a job or dispatcher is being merged into the scope's context. I am not changing any semantics.

I am renaming the call sites rather than wrapping them in a local helper such as a "withIo(scope)" function. A helper would only add one more unclear indirection. `plus` is the name people already know for this, and the dependent code keeps the same shape. Something still has to provide `plus` on the type of `i`, whether the element type itself or an extension. That needs a look before this compiles, and `E` should go at the same time so the two names do not linger side by side. The chained case in the UI event lambda, which adds a dispatcher and then a fresh job, has to become `plus(...).plus(...)` and keep the same order. Every other `.i.E(` call needs the same treatment: the list and agenda view models, paging sources and callbacks, preferences, and the rest. A search afterwards should confirm that none remain.

There is little to test beyond compilation. A useful check is that a launch from one of these handlers still runs on the IO dispatcher and is cancelled along with its view model's scope. That would show `plus` keeps the parent job and dispatcher exactly as `E` did.